Several shared classes now live in common modules instead of the app module. These are the toggle button, the observable scroll view, its scroll state, the scroll helper and the whiteboard action bean. Code in the app still imports them from their old places, so it no longer compiles. The imports need to point at the new homes so the app builds again without any change in behaviour.

This file still pulls WBAction from com.beldavia.bean. It gets ToggleButton, ObservableScrollView, ScrollState and ScrollUtils from packages under com.zalvotec.who.widget. Those types have moved. ToggleButton now sits in com.zalvotec.core.widget. ObservableScrollView and ScrollState sit in com.zalvotec.common.psm.game.observablescrollview, and ScrollUtils is in com.zalvotec.common.util. WBAction is under com.zalvotec.common.psm.game.bean. The fix is to retarget each import. I keep the same simple names so the body of the class stays as it is. The alternative is to leave forwarding copies in the old packages. That would give two types with the same name, and the butterknife view injectors could end up casting to the wrong one. The other fragments and the generated $$ViewInjector classes are moving to the new ToggleButton and ObservableScrollView packages too, so this file must match them.

There is one edge case. ObservableScrollViewCallbacks keeps its com.zalvotec.who.widget import. I still need to check that the moved ObservableScrollView accepts that callbacks type. If it does not, the callbacks interface has to move as well. Layout XML that names the old widget class paths probably needs updating too. A build that compiles, plus inflating this screen's layout without a ClassCastException, is the main check.